Three account-area bugs need fixing and covering with tests. A captcha opened when the failed-attempt count is already at the limit does not lock on the next failed slide as it should. A letter keyboard built for one screen can change the soft-input mode of another screen's window when several are open. Leaving the app and coming back while the password-check dialog is open drops the screen-capture protection from the window. Each should behave as intended: the captcha locks, each keyboard affects only its own window, and the window stays protected.

The first case is the captcha. When a CaptchaDialog opens and the stored failed count, read through AppUtils.getFailedCount, is already at the limit, a failed slide should lock the dialog at once. The count should stay at 5, the seekbar should be disabled and the finish text should read "失败次数过多，请5分钟后再试". The current code probably only checks the limit after raising the count, or only when the dialog opens, so the boundary case slips through. The test should seed the count with AppUtils.setFailedCount(login, 5), show the dialog, slide once and wrongly, then check all three results: count, seekbar and text. Checking the count stops a fix that only works by raising it past the limit.

The second case is LetterKeyboardHelper. disableSoftInput should set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window of the activity the helper was built for. The symptom points to the helper probably keeping a shared, most-recently-set activity reference instead of its own. I will check how it stores the activity before changing it. To pin this down, the test builds two LoginActivity instances, each with a helper. It resets both windows to SOFT_INPUT_STATE_UNSPECIFIED after creating the helpers. Then it calls disableSoftInput on the first helper and expects only the first window to change. Building the second helper after the first is what exposes shared state.

The third case is FLAG_SECURE. The personal centre sets it while the PasswordDialog shows. HomeFragment and NewsListFragment clear it in onResume, and they do so even when hidden behind another tab. So a plain pause and resume of MainActivity drops the flag while the dialog is still up. I am making those fragments clear the flag only when !isHidden(). The tab that is shown then decides. I am not clearing and re-setting the flag from the personal centre on every resume: that would depend on the order in which fragments resume. In the same area, clearing infoRows or infoList without telling the adapter leaves stale rows, so those clears need notifyDataSetChanged.

For the test, changePhoneAfterThePasswordCheck needs the ActivityController, not just the activity, so it can run pause().stop().restart().start().resume(). The personalCentre helper should take the controller. Any other callers of the old no-argument helper still need a look. After the cycle, the test asserts again that FLAG_SECURE is set, then goes on with typing the password as before.

Edge cases are the limit exactly reached rather than passed, a window whose soft-input mode was set back after the helper was built, and a full stop and restart rather than only a pause. The stop and restart matter because hidden fragments resume too. The new tests need KeyboardView and LetterKeyboardHelper imports. The EditText is fully qualified so no further import is needed.